FaceModelFragment still imports StringDecoder from common, and takes Lazy and Intrinsics from the project's own core and intrinsics packages. The rest of the codebase is moving to the standard Kotlin runtime types and the shared strings.StringDecoder. This fragment should follow the same conventions so the duplicate helpers can go away.

Right now the constructor builds faceAdapterHolder by calling new Lazy<>(provider) directly, where Lazy is core.Lazy and provider is a ResultProvider(this, 1). StringDecoder is imported from common and Intrinsics from intrinsics. Sibling classes such as AdConfig, SplashGuideActivity and FaceSwapGenerateActivity are being moved onto kotlin.Lazy built with LazyKt.lazy(...), kotlin.jvm.internal.Intrinsics and strings.StringDecoder. Leaving this fragment on the old packages would keep those duplicate helpers alive. It would also make the field's type differ from what the rest of the app now expects.

kotlin.Lazy is an interface, so I can't construct it. I'll build it with LazyKt.lazy(provider), which means ResultProvider has to be usable as a kotlin Function0. That still needs checking. Apart from the three imports, the added kotlin.LazyKt import and that one constructor line, nothing else in this file should change, as long as getFaceAdapter only calls getValue(). A test should confirm that the adapter is created once on first access and that the same instance comes back afterwards.